The cart promotion management dialog no longer builds against its adapter. The adapter's items may now be null, and the current selection is only exposed through a getter. The join-all and cancel-all toggles and the confirm button must keep working as before.

Right now the `cb_all_join` and `cb_all_cancel` branches walk `mAdapter?.data` and set `is_join` and `is_cancel` on each item as if it could never be null. `bt_confirm` reads `mAdapter?.selectProm` as a property. The adapter's element type probably now allows nulls, and the selection is reached through `getSelectProm()`, so both spots break. I use safe calls on each item so null entries are skipped rather than forced with `!!`, which would crash on a null slot. I call `getSelectProm()` explicitly. This also matches the related change in `ChooseGoodSpecView`, where the listener is set through an explicit setter instead of a public property.

The behaviour should stay the same. Every non-null item gets join true and cancel false, or the reverse, and `notifyDataSetChanged` still runs. On confirm, the listener receives the selection before `dismiss()`. With no adapter it receives null, and with no listener the dialog just closes. A test should check both toggles against a list with a null entry, and that confirm passes the getter's result before dismissing.